Several UI test classes each carry their own private copy of the same two helpers: one checks that a view is shown in full with its text not cut short, the other gives a view's top in its window. The copies have already drifted apart. I want one shared version that every test uses, so the layout checks stay consistent.

NewsFeedTest, NewsCommentFragmentTest, SubscribeMoreActivityTest and LanmeLorItemClickTest each define a private whole(View). ShellStartTest, LiteAvHomeFragmentTest and three of those four also define a private top(View). The top copies are identical. The whole copies are not. Three of them cast straight to TextView and do not check for a non-zero width. LanmeLorItemClickTest's copy accepts any view and checks text only when the view is a TextView, and it also requires getWidth() > 0. I will base the shared whole on that most general copy. That lets it take non-text views, and the width check stops a zero-size view from passing only because its visible rect is empty too. The callers that pass TextViews should see the same result, except that a zero-width TextView now fails, which is probably right.

Both helpers go into Waits as public static methods, next to find, because the tests already import from Waits. Each test then drops its private copy, adds the static imports, and removes imports it no longer uses, such as Rect and Layout. The existing assertions across these tests should keep passing unchanged.